The label-printing method in DeviceApi builds its text parts into locals named bitmap1, bitmap2 and bitmap3. A reader has to trace each one back to see which holds the department, the waste type or the weight. Please give them descriptive names so the stacking order is easy to check. The printed label must come out exactly as it does now.

The method parses the message into a PrintModel and encodes printModel.txt as a 300×180 barcode. It then renders three 300-wide text rows, for department (ksName), waste type (yfType) and weight with a "Kg" suffix. It stacks them with nested PrintUtils.twoBtmap2One calls, barcode on top, and prints the result. The comment says the order is barcode, department, waste type, weight. With the names bitmap1/2/3, the only way to confirm the nesting matches that comment is to look back up at which string went into which local. That is the readability problem.

I'll rename the locals to departmentBitmap, wasteTypeBitmap and weightBitmap. I'll keep barcodeBm and the final bitmap, because those are already clear enough. I considered pulling the nesting into a helper or a loop over the rows. That changes structure for no functional reason, and a pure rename keeps the risk close to zero. The strings, the sizes (300, 28, 23), the nesting order and the printBitmap(1, bitmap, true) call all stay identical. The existing comments about "null" values and no weight conversion also stay. These are method locals, so nothing outside the method needs to change. No new test is really needed, but any print-output check should show the same composed bitmap before and after.